The subtitle decoding handler still depends on a UI-package condition helper and on the old core decode-request type. The media code is moving to a single shared state-check helper and a single track format type. The handler should use both, so it compiles against them and keeps its end-of-stream and single-pending-decode behaviour unchanged.

Today SubtitleDecodingHandler guards its decode entry with Checks.Conditions.checkState(!flushing), where Checks comes from app.ui.common. In handleMessage, case 0 casts msg.obj to the com.media.player.core DecodeRequest. It sets streamEnded when request.offsetUs equals Long.MAX_VALUE, and otherwise takes that value as streamOffsetUs. Other media classes such as ChunkLoader now check state through support.util.Assertions. The format type now lives in app.DecodeRequest, where the offset field is called subsampleOffsetUs. Leaving the handler on the old types would split the media code across two helpers and two format classes.

I keep the change mechanical. I swap the imports, call Assertions.checkState, and read subsampleOffsetUs where offsetUs was read. The handler keeps treating Long.MAX_VALUE as the stream end and replacing it with a zero offset. The new field's own doc describes Long.MAX_VALUE differently, so that meaning still needs a look, but I am not changing the handler's behaviour here. Assertions.checkState throws IllegalStateException on false. The old helper probably behaved the same way, which I should confirm. Senders of message 0 probably also need to pass the new DecodeRequest, or the cast fails at runtime, so I will check them. A test should pin down three things: an offset of Long.MAX_VALUE gives streamEnded with streamOffsetUs of 0; any other offset passes through unchanged; and queuing a second decode while one is flushing throws IllegalStateException.